Type S thermocouple readings are wrong wherever the shared coefficient set in `typeSMillivolts` is used, which covers the junction and cold-junction evaluations. A 100 °C junction against a 25 °C reference should come out near 0.503 mV (0.646 − 0.143), and converting that voltage back should give 100 °C. The type S output and its cold-junction compensation need to be correct.

In `typeSMillivolts` the eleven `coef0`..`coef10` values are the set the junction and cold-junction evaluations use. The full-range bands have their own arrays. The current set starts with `coef1` ≈ 0.185 and a small negative `coef0`, and it runs through `coef10`. It does not look like a forward temperature-to-voltage polynomial for type S. A sensitivity near 0.185 per degree is far too low, so any emf built from it is wrong, and so is any reading that depends on it. The junction emf is only computed for `jcTemp` in −50..100 °C, excluding 0, so the bad set affects every normal room-temperature reference.

I'll replace the set with the −50..500 °C band's polynomial, which has seven terms, and set `coef7` through `coef10` to zero. That way the eleven-term evaluation stays unchanged. The band's low end covers the whole cold-junction window, so one set serves both uses. Its scale is about 5.4 per degree, so the units the function's existing scaling expects still need a look before the values go in. I'll update the Javadoc so it says where the set comes from. The full-range band arrays stay as they are. For tests, I'll pin `typeSMillivolts(100, 25, false, 3)` to "0.503" and check the round trip with `formatTypeSReading(0.503, 25, "°C", 0)` giving "100".